The splash screen has two lifecycle problems. Each tap on the terms link binds a new Custom Tabs service connection without releasing the earlier one, and no connection is ever released when the activity is destroyed, so service connections leak. The splash timer also restarts when the ad loads after the wait has finished or been paused. The timer should restart only while it is actually running.

Right now the ClickableSpan's onClick creates a fresh CustomTabsServiceConnection and assigns it to the lateinit mCustomTabsServiceConnection every time. Any connection already bound from an earlier tap is simply overwritten. Nothing unbinds on teardown either, so a connection outlives the activity. My fix is to unbind the existing connection before the reassignment, guarded by ::mCustomTabsServiceConnection.isInitialized because the field is lateinit. I also want an onDestroy override that does the same unbind before super.onDestroy(). One edge case still needs a look: if a bind call fails, unbinding a connection that never bound could throw. I should check how the bind result is handled.

The native ad listener in onCreate restarts the timer whenever waitJob is non-null. A job that has already completed, or was cancelled in onPause, is still non-null. A late ad therefore calls waitForAWhile() again, which can fire the navigation a second time or start the timer while the activity is paused. Checking waitJob?.isActive == true limits the restart to a running timer and leaves the paused case to onResume. The comment needs to say this too. A test should pin down three things: the ad arriving during an active wait resets the timer, the ad arriving after pause or after completion does not, and repeated taps followed by destroy leave no connection bound.